In the sell flow, tapping the description row on the overview should open the additional-info step. There the seller can enter a description and, for ongoing events, a date range, then continue. Today this step cannot be reached. Its view model is still written against older UI component, tracking and coordinator APIs, and the app's injection setup does not provide it. Sellers therefore cannot add or change a description from the overview. The wanted outcome: the row opens the step, typed text is saved to the draft on continue, and the flow moves to the next step, such as the original-price page.

The view model builds its list from the current draft on every update. That list holds an optional upload warning, a date range block for ongoing events, spacers and a description field. It then pushes the list through viewState.update. Every list-item constructor it calls uses names the current component library no longer has. Examples are key/content on ComposableComponent, key/height on ProgressComponent, and title, handler, field, placeHolder and valueProvider on DescriptionFieldItem. The same goes for the Position enums on the two upload-warning types, config.io, orwell.sell, and the message argument of Banner. So I am porting the screen to the APIs that exist now rather than redesigning it. The components become id/composable, id/progress and id/hint/onInputValueChanged/type/inputValue. The list is posted through the components live data, and the warning enums become TypeUploadWarningPosition and UploadWarningPosition.

Continue handling lives in continueRequested, an extension function in a separate file. The date picker logic lives in DraftDateHandler, and the date range component now takes callback objects: a SellFormCallback and a DraftDateHandler, both given the draft and this view model, in place of inline start and end handlers. These read description, dorsaVelModel, orderCoordinator, warningState and endDate from outside the class. For that reason the class cannot stay internal with private state. I am making the class public and exposing description, startDate, endDate, the dispatchers and orderCoordinator. I am also making updateDescriptionHint public. Loosening visibility is simpler than pulling that logic back into the class, and it matches how the sibling steps seem to be organised, though that is worth a look. The integer first argument to each handler is unclear to me, so I am passing the values the handlers expect and not reading meaning into them.

The description field changes shape. The old field pulled its value through a valueProvider lambda at bind time. The new one takes inputValue, which I set from the local description wrapped in LiteralText, or null when nothing has been typed. Since the list is rebuilt on each draft update from the locally kept description, rebuilds still should not wipe typed text. The field also needs isActive and onNextKeyboardClick, which I set to true and a no-op. The field type becomes MultiLine.

Tracking moves to orwell.listingCreation with draftId and eventTypeId. Draft and event ids are wrapped in ID before extractUUID, which suggests they are plain strings now. Null event and event-type ids must still give null through the let chain. The single runCatching stays, so a tracking failure still skips onDraftUpdated. That is existing behaviour I am not touching.

Outside this class, continueRequested moves to loading.postValue, draftAlerts, handleMutationError and orderCoordinator.nextStep. updateDateRange takes a nullable end date so an open range can be saved. The dependency graph has to register the view model key, add the fragment injector to the activity component, and inject the fragment's adapter and friends. Otherwise the row still opens nothing.

The test should drive the real flow. It opens the overview, sends descriptionRequested and waits for the additional-info page to have items. It finds the DESCRIPTION field, types padded text and clicks the continue button. It should then check that the draft's description is saved trimmed; the trimming probably happens in the change handler. Because the original price in the fixture is unverified, the next page should be the original-price fragment.